EntitySeenCountFlow still collects its upstream through the older EntitySeenCountCollector. It should go through EntitySeenCountSecondCollector, so that every response yields exactly one session list and failures reach the use case's error events rather than looking like "no sessions".

Right now EntitySeenCountFlow.collect builds a new EntitySeenCountCollector for each collection. It hands it the downstream collector and the shared GetUserCurrentSessionUseCase. It returns COROUTINE_SUSPENDED as is, or Unit once the upstream finishes. EntitySeenCountSecondCollector is being updated to the current model. It reports ErrorResult on useCase.events, uses the top-level json mapper and the camelCase UserCurrentSession fields, and emits one list per response, empty on failure. The older collector probably has not been moved to that API, so the flow should bind to the second one. Swapping the constructor is enough because both take the same two arguments. The suspension handling and the class doc comment stay as they are, apart from naming the new collector.

I still need to check whether anything else builds EntitySeenCountCollector before it can go. A test should cover three cases. A successful response should emit one mapped list. An ErrorResult should emit an empty list and also put the exception on events. A device field that cannot be decoded should give a blank Device2 and the session should still be in the list.